In ChouJiangActivity, the two dialog helpers, showMyDialog1 and showMyDialog2, still cast the results of findViewById to TextView or ListView by hand. Those casts are redundant now that findViewById infers its return type, and the IDE flags them as warnings. The code should be cleaned up so the warnings go away and the view lookups read simply, with the dialogs behaving exactly as they do today.

In showMyDialog1 the activity inflates dialog_jfdh and looks up tv_title and tv_content with explicit (TextView) casts. In showMyDialog2 it inflates dialog_choujang_address and looks up tv_title with a (TextView) cast and the listview with a (ListView) cast. With the generic signature of View.findViewById, the target type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them keeps the declared types of tv_title, tv_content and listView unchanged, and the listView stays final because the MailAddressList callback probably still needs it. The view lookups that are used directly, btnConfirm and the tv_editaddress click listener, have no cast and need no change.

I'm removing the casts rather than switching to view binding or another lookup helper. That would be a much larger change to the dialog code, and the goal here is only to quiet the redundant-cast warnings. The one real requirement is that the build targets an API level or support library where findViewById is generic. Otherwise the assignments won't compile, so I want to confirm that before touching anything. Behavior at runtime is identical. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is now. No test needs to change. A compile plus opening both dialogs and checking that the titles, content text and address list still appear is enough.